The request limiter can let more requests through than the configured limit. When many requests for the same app and URI, or the same consumer, arrive at once, several can see the same counter value, all pass the check, and only then count themselves. The per-app and per-consumer limits should hold exactly under concurrent load: once the allowance for the window is used up, every further request is rejected. Separately, the cleanup of expired rules must not drop an app's rules when a reload has put fresh rules for that app in the meantime.

Right now limitByAppUri and limitByConsumer read the AtomicInteger from the cache with get(), compare it to the window limit, and call incrementAndGet() only after the check passes. That is check-then-act. Two threads can read the same value below the limit, both pass, and both increment. Under a burst the real count can overshoot by roughly the number of concurrent callers. The counter is atomic, but the read and the increment are separate operations, so that atomicity does no good.

The simplest fix is to let getAndIncrement() both claim a slot and return the value before the increment. The comparison against qpsLimitInteger, or against qpsDataCacheSeconds * USER_QPS_LIMIT, then uses the same pre-increment number as before. So the first `limit` callers see 0 through limit-1 and pass, and the next one sees `limit` and is rejected. The trailing incrementAndGet() calls go away. I prefer this to a compareAndSet loop that only increments when under the limit, because it is one call and needs no retry. The side effect is that rejected requests now also bump the counter. That does not change the outcome: once the counter reaches the limit, every later request in that counter's lifetime is rejected anyway. The logged qps value is still the pre-increment count.

The expired-rule cleanup has a related race. After removing the expired entry, it checks uri2qpsLimitMap.isEmpty() and then calls remove(appId) unconditionally. If a reload stores a new, non-empty map for that app between the check and the remove, the app's live rules disappear. Using the two-argument remove with Collections.emptyMap() drops the app only if its current value equals an empty map. This works because map equality is content-based. The small window around the inner map is narrower but probably not fully closed. The comment needs rewording so it describes both conditional removes.

Tests should start more threads than the limit against one counter and assert that exactly `limit` requests pass, for both the app-URI path and the consumer path. A cleanup test should put a non-empty map under an appId before the cleanup's removal runs and check that the map survives.